Some remembered UI callbacks are built once per slot and keep the state object they received on that first pass. The layout-size callback, the slot's show updater and the text value-change handler can therefore keep writing to a state instance the screen no longer reads. Size and text updates should reach whichever state the screen currently uses, and the same should hold wherever this pattern recurs.

Today each of these callbacks is built inside an `if (remembered == empty)` or `if (rememberedUpdater == empty)` block. Those are `StateSetter(sizeState, 19)` for `observeLayout`, `StateUpdater(sizeState, 13)` for `slot.show`, and `ValueSetter(textState, errorState, 4)` for the text field. Each takes the raw state reference at that moment. The code's own comments say the callback is not keyed on `sizeState` and is never rebuilt, so a later `sizeState` instance is not picked up. A key-on-change approach like `composer.changed(row)`, used elsewhere, is one option. It would recreate the callback and the observed modifier every time the state changes, and I'd rather keep these callbacks stable. So I plan to route the state through one indirection, `x0.w0_2.of(...)`, at construction. The callback objects and their remember blocks keep the same shape, and writes probably resolve to the current instance rather than the captured one.

The same capture appears in other classes, so every such constructor and `updateState` call needs the same wrapping. `errorState` in `ValueSetter` stays unwrapped, and that still needs a look. A test should swap in a new `sizeState` or `textState` after the first composition, fire the layout, show, or value-change callback, and check that the new instance receives the value.